When tests run one after another on the Robolectric host, an earlier test's app can leave java.util.Timer threads running. Banner galleries keep their timers because the host never detaches their windows, and every few seconds each timer posts to the main looper. Those posts can reach the next test's app while it still holds the earlier app's context. Before each test's app state is set up, these leftover timers should be stopped and their work discarded, so tests stay isolated.

Today onSetupApplicationState waits, up to 400 rounds of 50 ms, for AsyncTasks to stop running. It then calls ShadowPausedLooper.resetLoopers, so whatever those tasks posted to the main thread is dropped. Timers are not part of that wait. A banner gallery's Timer, created with new Timer() and so non-daemon, keeps firing and keeps posting to the main looper. The earlier app's context then leaks into the next test. The fix has to run before the task wait and the looper reset, so that a last post from a timer is dropped with the rest.

The app owns the Timer objects and the host cannot reach them, so I find them by walking Thread.getAllStackTraces() and keeping threads whose class name is java.util.TimerThread and that are not daemons. Timer.cancel cannot be called without the Timer itself, so I copy what it does by reflection. Holding the lock on the thread's "queue", I set "newTasksMayBeScheduled" to false, clear the queue and notify, so the thread's main loop exits. I then join with a 5000 ms limit, because a task already in its run method has to finish first, and its post is cleared by the reset that follows. Daemon timers are left alone, as they are probably not the app's. These field names belong to the JDK's internals, so a JDK with other names would break this and needs a check. A test should show that a non-daemon Timer started in one test no longer posts to the main looper once the next test's setup has run.